When a remembered end street has no house number, the end-street list shows the literal text "null" after the street name, for example "вул. Хрещатик null". The list should show only the street name and whatever number exists, with no stray "null".

In EndStreetRecycleAdapter the row label is built as the street name, a space, and getHouseNumber() with every "nuul" substring stripped. That pattern is a typo: the value that really shows up is the word "null", which probably comes from a missing number being turned into a string when the address was saved. Since "nuul" never matches, the junk stays on screen. The fix is to strip "null" instead, keeping the same replaceAll approach and the same layout.

This still needs getHouseNumber() not to return an actual null object; the comment above the call already requires that, and I'm leaving it alone. A trailing space remains when the number is empty, and that is harmless in this TextView. A test should open the end-address screen, tap a travelled-street entry such as "вул. Хрещатик 15", and check that the end-trip label and the order route carry the expected street text.